The full-screen ad loaders import TextBuilder from different packages, `format` in some and `common` in others. Each copy names the same helpers differently. The loaders should all use a single shared TextBuilder with one consistent set of names, so the log-building code reads the same everywhere.

Today KsFullScreenLoader imports `format.TextBuilder`. In its exception path it builds the funnel message with `TextBuilder.newBuilder("2007|")`, appends the exception message and passes the result to `TrackFunnel.track` along with the request-stage string. The Tt listener pulls its TextBuilder from `common` and calls the same idea `builderOf`, and the Ks listener has its own names too, `buildErrorMessage` and `logAdFailure`. Because the helpers are split across packages under different names, every loader has to be read against a different API.

I'm moving every loader onto `text.TextBuilder` with one set of names: `create`, `ofCode`, `concat`, `logWithAdId` and `appendAdId`. In this file that means changing the import and switching `newBuilder` to `create`. The output must stay identical: "2007|" followed by the exception message, still sent after `succeed` is set false and message 3 is posted. The other packages probably still have callers, so a build-wide search for the old imports is needed. A test should check that the funnel string text is unchanged.